AnchorListFragment, the paged anchor list behind HotAnchorFragment, still uses the old data-binding class name and the old AdapterFactory method name. Both have been renamed elsewhere in the project, so it no longer compiles. It needs to match the current names so the build works again.

AnchorListFragment extends BaseLazyFragment typed on GoddessListBinding. Its anonymous AdapterFactory overrides canBind(int, Object) and returns true for every item. The project is moving to consistent names. The binding class generated for this shared list layout is now FragmentAnchorListBinding, and the AdapterFactory method that decides whether a holder handles an item is now isForViewType. GoddessListFragment is being moved to the same names, and FriendsActivity and AddBuddyActivity to isForViewType. With those renames, this fragment's import, generic argument and @Override would all point at names that no longer exist.

I rename the import and the type parameter to FragmentAnchorListBinding, and canBind to isForViewType. The body stays as it is, returning true so every item gets the same holder. I keep the edits to names only, so paging and the nextPageIndex -1 end marker stay the same. HotAnchorFragment extends this class and probably needs a check for any direct references to the binding type. A compile plus a quick load of the list is the check I'd rely on.